The install button content still calls helpers whose names say nothing, such as bp, fm1 and hk3. That makes the composable hard to read and review. Those call sites should use the descriptive names that the rest of the UI code is moving to, and the button's behaviour must stay exactly the same.

InstallButtonContent builds its row through holders with two- and three-character names. bp.H materializes the padded modifier, and composer.l(fm1.X) creates the layout node when composer.S is set. hk3.l sizes the icon modifier to 20.0F, and bp.w() supplies the icon. Other composables such as BackgroundCropContent are being switched to the same descriptive names: ComposedModifierKt for bp, UiLayoutNode.FACTORY for fm1.X, and SizeKt for hk3. Leaving this file on the old names would keep the codebase inconsistent.

I only repoint references. The arguments, the 384 and 0 flags passed to db1.a, the tint, and the S/o0 branch stay as they are. I'm not touching vt2, r34, p70 or db1 here, even though they are just as unclear. Renaming them needs a project-wide look, so I'll leave them for a separate pass. The renamed holders have to resolve project-wide, so every other caller of bp, fm1 and hk3 probably needs the same update. A compile plus a check that the install button still renders its 20-size tinted icon and label is enough.